The shared EventBus and ExceptionLogger classes now live under the com.meldelix.wwf3 namespace, but many classes still import them from com.meldelix.words2. This includes the Dagger factory in the achievements UI package. Those stale imports break the build. Every consumer needs to point at the new package so the project compiles again.

This factory sits in com.meldelix.wwf3.achievements.ui. It still imports EventBus from com.meldelix.words2.base.eventbus and ExceptionLogger from com.meldelix.words2.exceptionlogger.domain. Those classes have moved to com.meldelix.wwf3.base.eventbus and com.meldelix.wwf3.exceptionlogger.domain, so the old imports no longer resolve. The fix is to switch those two imports and nothing else. GetAchievementWithTiersUseCase, DialogMvpManager and MemoryLeakMonitor stay on their words2 paths, because they have not moved yet. The factory's body and constructor wiring don't depend on the package name, so they need no changes.

A compatibility shim left in words2 would only prolong the split namespace, so I'll update the imports directly. The same rewrite has to go into every other factory and class that imports these types, including store, zoom, serialization, coop and challenge. Some of those also pick up moved types such as EOSConfig, IFeatureManager and ServerTimeProvider. I'll grep afterwards for any leftover words2 references to the moved classes. A clean compile plus Dagger graph generation is the real test, with existing presenter tests as a sanity check.